The attribute and association-end dialog models still depend on the old accessor resolver and on the old edit-model accessors, while the rest of the dialogs code already uses the diagram factory and the project model facade. The APIs also collide. PropertyElement declares a String-typed getType, AttributeModel's getType returns an IType, and AssociationEnd has a method called loadMethodDescriptions that actually returns the navigable flag. Please put these models on the same services as the tab items and resolve the naming clashes. Name suggestion, member-name derivation and association-end updates must keep working exactly as they do now.

AttributeModel currently reads its owning type from editModel.getJavaElement(). It gets the backing element through getModelElement() and the display name through getName(). Three things go through AccessorResolver.getInstance(): suggestName resolves a name, loadMethodDescriptions collects methods, and suggestMemberName derives a member name when memberName2 is null. The tab items, such as AssociationEndTabItem, already call DiagramNameHelper.getDiagramFactory() for name and member validation. So the dialog models are the part still tied to the older resolver path. I want one service for naming in this package, not two that could drift apart.

I'm switching AttributeModel to getModelObject(), getSourceObject() and getDisplayName() on the edit model. The three resolver calls go to getGeneratedName, getAttributeAnnotations and getGeneratedSignature on the diagram factory, with the same arguments. The behaviour around them stays as it is. suggestName still returns null when there is no display name, tries with z false first and retries with true only when that gives null. suggestMemberName still returns an explicit memberName2 as is. loadMethodDescriptions still replaces the collection without pruning stale map entries. The constructor order matters: setType runs before editModel is assigned and before initPreference, and I keep that order.

The interface changes follow from that. PropertyElement's String getType()/setType(String) clashes with AttributeModel's IType-returning getType(), which it calls on itself when passing getType() to the factory. So the string pair becomes getTypeName/setTypeName, and PropertyTabItem has to use those. AssociationEndBuilder can then expose getType() in place of getOwnerType(), and its separate setTypeName disappears because it now comes from PropertyElement. The tab item callers need updating to match. AssociationEnd's public boolean loadMethodDescriptions() is a confusing name next to AttributeModel's private void method of the same name. The tab item already calls isNavigable() on the builder, so I'm renaming it to isNavigable. Its AnnotationUtil calls move to ProjectModelFacade, and transient and volatile go through the stereotype helper. PropertyUpdateCommand needs the same stereotype-helper treatment. Other implementers of PropertyElement or AssociationEndBuilder probably exist and still need a look.

Tests should pin down a few things. suggestName should return null for a missing display name and use the fallback lookup only when the first lookup yields null. The member-name getter should return an explicit memberName2 unchanged and otherwise delegate with the property name, dimension and modifiers. applyToProperty on a non-navigable end should clear navigability and leave name and multiplicity untouched. A navigable end should write its navigable flag, transient and volatile.